Connection events logged by the Bluetooth device monitor still use the old, vaguely named `Result` enum for their outcome, which is easy to confuse with other result types. The generated enums have been renamed to descriptive names across the codebase, and this monitor needs to follow so it compiles and logs outcomes consistently.

In `BluetoothDeviceMonitor`, two places turn `message.result` into an enum value with `Result.forNumber`. One builds the logged event and the other builds the stats entry. Each falls back to `Result.RESULT_UNKNOWN` when the number matches no constant. The outcome enum is now called `ActionResult`, in line with other renames such as `SignalLevel2` becoming `SignalStrengthLevel` in `ApSignalToplinePlugin`. That means the old references have to move to the new name. A wrapper or alias under the old name would only keep the ambiguous name alive, so I'll just rename.

The behaviour should stay the same. Unknown numbers still map to `RESULT_UNKNOWN`, and I'll keep the null fallback. `Profile3` and `ConnectionState2` stay as they are here for now. I still need to check whether they are part of the same rename effort. The imports also need checking. A test should confirm that a known result number maps to the same constant as before, and that an out-of-range number yields `RESULT_UNKNOWN` on both the logging path and the stats path.